The ModeDispatcher's restart path still calls SplitBalanceSection and LodgingSection. The trip-expense composables now go by new names, and the composer type they take may differ, so the dispatcher no longer matches them. Point its two cases at the current entry points so recomposition reaches them again.

ModeDispatcher switches on a kind value. Case 0 calls TripExpenseScreensKt.LodgingSection, and the default case calls SplitBalanceSection. Both pass actions, viewModel, onDismiss, the composer, and ChangedFlags.updateChangedFlags(1). The comment there explains that the flag value 1 makes the section run again instead of being skipped. The trip-expense screens now expose these entry points as LodgingCard and SplitBillCard. Their composer parameter is probably declared as the type pb1, which is unclear as a name. Across the other restart blocks, the composer type varies too, for example Composer and ComposeContext, so I shouldn't assume one shared type.

I'll keep the switch structure, the argument order and the flag value as they are. I'll only change the callee names and cast the composer to pb1 at both call sites. I could widen the parameter type on the card functions instead, but that would touch their signatures and every caller. Callers elsewhere in the project that still use the old section names need a look. A test should check three things: kind 0 recomposes the lodging card, any other kind recomposes the split-bill card, and both receive the updated flag of 1.